Several screens, including the charge/payment chooser, the account info screen and the cash withdrawal screen, tell the main screen to refresh the account info by sending it the bare number 1009. Nothing says what that number means, and a typo or a change on the receiving side would silently break the refresh. These senders should refer to the message by a meaningful shared name, with behaviour unchanged.

Right now ChargeChooseActivity posts obtainMessage(1009, null) to MainActivity.mHandler in three places. One is the dialog confirm handler. One is the branch where no payment parameters exist, which shows a toast and finishes. The last is the Alipay result path when resultStatus equals "9000", which then calls setResult(RESULT_OK) and finishes. AccoutInfoActivity and CashActivity send the same literal on success. The handler in MainActivity probably switches on 1009 to reload account data, but I still need to check that. The problem is the duplicated magic number spread across files.

I'll reference a constant on MainActivity, FLASH_ACCOUNT_INFO, next to the handler that consumes it, so senders and receiver share one definition. That constant must exist there and hold 1009. The handler's case should use it too, and I still need to confirm whether it already does. I'm deliberately not introducing a per-activity constant, since that would just relocate the duplication. The value stays the same, so dispatch is unchanged. A test should confirm that a successful payment, the missing-parameter path, and the success paths in the other two activities each still trigger the account refresh in MainActivity.